In AppUtils, the Javadoc meant for adsManageUrl ("Ends with the query parameter name…") sits above the server field instead, so it documents the wrong thing. The fallback ads host expression is also written out twice. Please tidy this so each field carries its own documentation and the host default is defined once, with no change in behaviour.

Right now there are two Javadoc blocks in a row above `server`. The first one talks about ending with the query parameter name, which only makes sense for `adsManageUrl`. Javadoc attaches to whatever follows it, so that note is probably getting lost or wrongly attached. Both `adsManageUrl` and `halfUrl` also repeat the same ternary, `server != null ? server : "http://ads.example"`. If someone changes the fallback host in one place and not the other, the two URLs will quietly point at different hosts.

My plan is to compute that ternary once, in a private static final `adsHost`. It has to be declared after `server` and before the two URLs, because static initializers run in textual order. Then I build both URLs from it and move the query-parameter comment directly above `adsManageUrl`. I'll keep `adsHost` private so the public surface stays the same. The resulting strings should be identical to today's. A test should check that both URLs start with the property value when `gsrtc.server` is set, and with the default host when it isn't.